Activities and dialogs create their data-binding objects through an opaque helper, `k0.c_2` and `app.databinding.internal.c_2`, whose purpose is unclear from its name. They should use the standard AndroidX data-binding entry points instead, so the setup is readable and easy to maintain.

In ReportInfoActivity, onCreate sets `binding` from `k0.c_2.d(this, R.layout.activity_report_info)`. The call sites suggest `d` acts like a content-view setter that returns a binding, and `c` acts like an inflate taking an inflater, layout, parent and attach flag. The name says nothing about that, and it ties these screens to an odd internal class. I'll swap `d` for `DataBindingUtil.setContentView` here and add the `androidx.databinding.DataBindingUtil` import. The arguments stay the same, and the rest of onCreate, including the lifecycle-owner setup, stays as it is.

The same swap is needed across the other activities, and in the dialogs, where `c` becomes `DataBindingUtil.inflate` with the same arguments. Where the old `c_2` import existed, it has to go so nothing still refers to the helper. I'm assuming `d` and `c` behave exactly like the AndroidX calls. That still needs a look, in case the helper does extra work before or after binding. A smoke test should confirm each screen still inflates and that LiveData-bound views update.